The app hardcodes the backend server address inside each activity's request URLs. Changing or switching the server means hunting through many files and risks missing one. Endpoint addresses should be defined in one place so every screen uses the same, easily changed server base.

Right now AddCategoryActivity builds its introduction request from a literal URL string, with a fixed host and the path advertise.php/App/getIntroduce, and passes it to Tools.sendGetRequest with the "post" argument. The same pattern repeats across IndexActivity, CategoryShowActivity, SearchResultActivity, SearchShowActivity and SearchActivity for getDistrict, the product-by-navigation call, and hot search. The problem is scattering, not any wrong value. Each literal is a separate copy of the host that can drift.

I'm referencing a named constant from ApiUtil in com.quanetix.myutil instead of adding a base-URL prefix to each call site. A per-endpoint constant keeps call sites short and puts the full path next to the host. The request arguments and the JSON handling after the call stay as they are. ApiUtil must define api_getIntroduce and the other constants, probably with the current paths. A check should confirm that each constant resolves to the exact path the literal used, including case, since both "App" and "app" appear.